The update-data screen no longer compiles against the current shared base code. Its title bar's back handling and its member-detail network callback are written for older APIs. It needs to build again, and the back button must keep its existing behaviour.

Right now the back handling attaches a click listener straight to the navigation bar's `leftIcon`. The member-detail request builds its callback as `object : HttpConnection.NetWorkCall()`, which calls a constructor. Both fail against the current base code. `NetWorkCall` is probably an interface now, so the callback must implement it without parentheses. The navigation bar probably expects its left-button click to be set through its own setter, `setLeftButtonOnClickListener`, and not through the raw icon view. Using the bar's setter keeps the whole button tappable, not just the icon.

The body of the back handler does not change. When the activity was opened from the entrance, it still opens the planning list with mode 2 and the regular id when regular is greater than 0, otherwise mode 0, and then finishes. The callback's `Faill` handling also stays the same. The sibling input fragment needs the same callback fix, and other call sites probably do too. A test should check that tapping back opens the list with the right mode and closes this screen.